The coordinate transform classes each define their own hand-typed pi constant and carry extra bookkeeping in the degree/radian helpers. I want one standard pi value used throughout and simpler conversion code, with conversion results unchanged, so the transforms are easier to read and maintain.

Right now CoordTranformParms7 keeps a private PI field set to 3.141592653589793. D_RAD uses it to turn degrees into radians, and RAD_D uses it to turn radians into degrees. RAD_D takes the absolute value of its input, converts it, copies the result into a separate variable D, restores the sign on D and returns D. CoordEncryptImpl has its own PI, written with more digits. I am replacing both fields with Math.PI. The literal in CoordTranformParms7 reads as the same double as Math.PI, so its results should not change. The longer literal in CoordEncryptImpl probably rounds to the same double too, but I still need to confirm that.

In RAD_D the extra variable does nothing useful, so I restore the sign directly on AR. I am keeping the abs-then-restore structure rather than rewriting it as a plain Rad*180/Math.PI, so the code stays close to its current form and behaves the same for negative inputs. The PI field in CoordTranformParms7 is private, but the one in CoordEncryptImpl has no access modifier and is package-private, so other classes in its package could still refer to it. A test should pin down that D_RAD(180) equals Math.PI, that RAD_D(-Math.PI) returns -180, that RAD_D(0) returns 0, and that converting degrees to radians and back gives the starting value.